Every banner setup builds two AdRequest objects: a plain one that is never used, and a test-device one that is actually loaded, under names like adRequest1 or the misspelled adReqest. I want one clearly named request per banner, with unchanged loading behaviour, so readers aren't misled.

Right now, when appchoice is "0", Main5Activity creates the AdView and builds adRequest with no options. It then sets the size and unit id, builds adRequest1 with the test device id, and passes only adRequest1 to loadAd. The plain request is dead code, and a comment exists only to explain that. MainActivity has the same pattern. Main2, Main3 and Main4 do the same thing but call the loaded request adReqest. I could keep the plain request and load it instead. That would change which request the banner loads, and that is a separate decision. So I'll delete the unused builder and give the test-device request the name adRequest.

The comments need updating so they no longer mention an unused request. The || guard is always true because both values are set just above it, and I'm leaving it as is. In Main3Activity, the interstitial close path declares a fresh Intent right before startActivity(intent). I'll drop that declaration, but I still need to check that an intent variable is in scope there and points to Main4Activity. A check should confirm each screen still compiles and still loads the banner with the test-device request.